The listener classes used by the email-entry screen carry numbered, generic names: SubmitClickListener2 and HideKeyboardTouchListener3. Similar numbered classes exist for the share-security screen. Nobody can tell from the name which screen a listener belongs to or what it does. I want these helpers named after the screen and the purpose they serve, with no change in behaviour, so the code is easier to navigate and maintain.

EnterEmailsFragment wires two package-private helpers. SubmitClickListener2 goes on the submit button. It either moves to the password step, when shareOptions contains "password", or sends. HideKeyboardTouchListener3 goes on every non-input view that hideKeyboardOnTouch walks, except scroll views. Two comments in onCreateView also name SubmitClickListener2: one about the "fileURL" argument key it writes when forwarding, and one about the password option. The numeric suffixes only tell these classes apart from near-identical siblings used by ShareSecurityFragment, such as HideKeyboardTouchListener2 and the SecurityTab0/1/2 click listeners. Those siblings get their own descriptive names, like SecurityHideKeyboardListener and the Minutes/Hours/Days label listeners.

I am renaming the two classes to EnterEmailsSubmitListener and EnterEmailsHideKeyboardListener, moving each to a file that matches its name, and updating both constructor calls and both comments here. I am not merging the per-screen hide-keyboard listeners into one shared class. Each holds a typed reference to its own fragment, so merging would change behaviour and is a separate job. It is a pure rename, so the "fileURL" key and the button text logic stay as they are. I still need to search the project for any other reference to the old names, including in other fragments, so nothing is left that fails to compile. A build is the main check. A quick manual pass should confirm that the submit button and the tap-outside-to-hide-keyboard behaviour still work on this screen.